The shop id 25894 is hardcoded throughout the app, in login setup, API calls, cart items and web URLs, next to a pointless AppConfig.getInstance() call. Every place should use the shop id from the app's configuration, so one build can serve a differently configured shop.

Right now the login manager builder calls AppConfig.getInstance() twice and throws the result away, then passes the literal 25894 to setAppId. The same pattern turns up in many other places: the getShopId implementations on the sale page items, CouponFactory, ThemeComponentCreator, several TorlaNixApiClient calls, the privacy policy URL, and ShopIdUrlLoader's query string. I'll replace each literal with AppConfig.getInstance().getShopId() and drop the orphaned getInstance calls. I'm keeping the single AppConfig singleton rather than adding a separate shop-id holder, because every call site already reaches for it. MemberCardDiscountMapper also needs the AppConfig import. In openFragmentClass I'll chain the FragmentLauncher calls instead of going through a local variable.

One edge case is timing. The login manager reads the id once at init, as the existing comment about location membership already warns, and ThemeComponentCreator reads it in its constructor, so a config change made later won't reach them. I should check that getShopId is filled in before those run. The ShopIdUrlLoader comment should no longer mention 25894. Tests should check that each call site and the appended shopId query parameter follow a configured id that isn't 25894.